The "open a throwaway socket, read its port, close it" steps for getting a port nothing listens on are copied into several tests. So is the sequence that starts the app against that port and waits for No Connection. The tests should share one way to do each, so fixes and changes happen in one place and stay consistent.

Today LaunchTest has a private-ish launchWithoutServer that opens a ServerSocket on port 0, passes its port to proxyTo, closes it, starts the app and waits for the "No Connection" screen. theServerIsReachedOnlyOverTls repeats the socket dance by hand to set https.proxyPort. AccountTest's returningUserWithoutServerGetsNoConnection duplicates the whole launch-without-server sequence. None of these close the socket in a try-with-resources, so an exception between open and close would leak it.

I'm moving both pieces into the shared base class AppTest. One is a static closedPort that uses try-with-resources and returns the local port. The other is launchWithoutServer built on proxyTo(closedPort()). Then LaunchTest drops its copy, the TLS test calls closedPort for the system property, and AccountTest calls launchWithoutServer before checking that userDiscount is still "100". I'm keeping closedPort separate because the TLS test needs only the port, not proxyTo. The port is released before use and could in principle be reused, but the old code had the same window. The existing tests still need to reach "No Connection".